The database's DAO accessors are being renamed to simulInterpInfoDao, callTransInfoDao, recordInfoDao and usageRecordDao, and the implementing class must follow. Until it does, the build breaks and callers can't reach the DAOs. Each accessor should keep returning the same lazily created DAO as before.

Today the implementation overrides getCallTransDao, getRecordDao, getSimulInterpDao and getUsageRecordDao. Each one returns its cached field if set, and otherwise builds the DAO under double-checked locking, so only one instance ever exists. The abstract FeatureAiDatabase now declares the new names, so these @Override methods no longer override anything. The concrete class would then fail to compile, because it overrides nothing and leaves the new abstract methods unimplemented. The fix is to rename only the method signatures. Return types, backing fields and locking bodies stay as they are.

I match each method by return type, not by field name. That makes recordInfoDao return the CallTransDao from the callTransDao field. It also makes callTransInfoDao return the DeviceManager2 from the recordDao field. The crossed names look unclear, but they follow the abstract declarations. I should double-check that pairing against how callers use them.

Keeping the old getters alongside the new ones would not help, since nothing declares them any more. Callers of the old get* names elsewhere probably need updating too, and that still needs a look. A test should check two things. Each new accessor returns a non-null instance of its declared type. Repeated calls return the same instance.